The LDAP data source test sets up an in-memory copy of the example directory and a connected data source, but its fixtures can only be used from inside that one test class. We now need UI-level tests in a different package, covering the routes from a DN value to its entry's editor. Those tests should run against the same example directory without copying the setup code. The fixtures for starting the server, building a connection for a given server and password, and looking up children and attributes by name should be usable from other test classes and packages.

Right now LdapDataSourceTest is package-private. So are BASE, MONITOR, child and attribute. The container(String password) helper is public, but it quietly uses the class's static server field to build its connection configuration. A test in com.renritor.db.ldap.ui cannot reach most of this. Even where it can call container, the result depends on a server that LdapDataSourceTest's own @BeforeAll started, not on one the caller controls.

I'll make the class public. BASE, MONITOR, child and attribute become public too. The other class calls startServer on LdapDataSourceTest, so that method must also be accessible from outside the package; I need to check its current modifier. The main change is to container: it will take the InMemoryDirectoryServer as a parameter instead of reading the static field. Then any test can start its own server and tie a connection to it. Each class keeps its own lifecycle, and nothing depends on which @BeforeAll ran first.

I could instead pull these helpers into a separate fixture class. But the UI test only needs a handful of static methods, and the existing test already uses them. Widening visibility and passing the server explicitly is the smallest change that keeps one source of truth. The fields server, container and dataSource stay package-private and static. The new test holds its own copies rather than sharing state.

Inside the class, both callers switch to the new signature: start() calls container(server, "secret") and the wrong-password check calls container(server, "wrong"). The existing assertions should keep passing unchanged, including the one that a wrong password throws DBException. The new reference test will be the check that the fixtures work from another package. It starts its own server, connects, finds ou=groups and cn=admins, and reads the member attribute.